The return-invoice list request still sends the old filter set: saleStatus, cashier, employee, invoice text, customer text, a search option and a promotion ID. It has no paging. The backend now expects the same filter shape as the sales-invoice list: cashier, employee, date range, invoice search, page, sale status, customer search and page size. The return-invoice presenter should build and send that shape, so the screen gets correctly filtered, paged results that match the sales-invoice screen.

Right now receiveHandle in GetData_HoaDonTraHang_Presenter takes the token and locationId, then startDate, endDate, saleStatus, cashierId, employeeId, invoiceSearch, searchCustomer, searchOption and promotionId. It stores the listener and forwards everything to getData. getData packs those nine filters into a PostHoaDonTraHang_Model and calls mService.getAnswers(token, locationId, model). The sales-invoice presenter is being moved to cashierId, employeeId, startDate, endDate, invoiceSearch, page, saleStatus, searchCustomer, size. The return list should follow, since the request body no longer matches what the server wants: searchOption and promotionId drop out, and page and size come in.

I keep the structure as it is, with the stored listener, token and locationId as separate arguments, and the same enqueue and callback. Only the filter parameters change, and I reorder them to the same sequence the sales presenter uses. That way both screens call their presenters the same way, and a mismatch is easy to spot. Every parameter is a String, so the compiler cannot catch a swapped argument. For that reason the order has to match exactly across receiveHandle, getData and the model constructor.

PostHoaDonTraHang_Model itself has to change to accept these nine fields in this order, with matching serialized names. Every caller of receiveHandle, probably the return-invoice fragment or activity, has to pass page and size and stop passing searchOption and promotionId. A test should check that each argument lands in the right model field, with special attention to saleStatus, which moves position, and to page and size.